When a user pairs a set-top box and types their own name for it in the pairing wizard, My pairings still shows the default name (for example "Living room") rather than the name they typed. The list should show the user's chosen name as soon as pairing succeeds, so what they see matches what they typed. The end-to-end pairing test should cover this.

The pairing test in SetTopBoxJobsTest walks the wizard. It waits for the name step to be pre-filled with "Living room", accepts it, and finishes. It then checks that My pairings lists one box named "Living room". Because the default name is never changed, the test cannot notice that a typed name fails to reach the list. On the service side, the rename to the typed name probably happens after the box joins the paired list, and no list refresh follows it. So the GridView keeps the stale name. The fix in CompanionPairingService is to call refreshPairedStbList with PairingListChangeReason.STB_RENAMED in the pairing success callback, before notifying the success listeners.

In the test I set the EditText to "Kitchen" after confirming the pre-fill and before pressing next. I change the My pairings assertion to expect "Kitchen". The await condition has to wait for the count to be 1 and for the name to equal "Kitchen" together. If it only checked the count, it could return the old name from a first refresh before the rename lands, and the test would fail intermittently. The rename and delete steps after that stay as they are.